The vCard entity classes no longer line up with the reorganized parser and sync packages. The IM entity still extends the old `VCardEntity2` base class. It imports `ICalFormatException` and `VCardException` from an outdated package and logs through `Log2.d`. The same goes for the URL, anniversary and phonetic-name entities. The entities should build against the relocated, renamed base class and the shared parser exceptions, and use the current logging call, without changing how they sync.

Right now `ImEntity` extends `VCardEntity2`. The base class is moving into `app.sync.vcard.entity` and is being renamed `VCardEntity`, with constructors renamed to match. That means every subclass, `ImEntity` included, needs the new import and the new superclass name. The exception imports also disagree between files: this one uses `app.sync.mime.error`, and others use `app.sync.parser.exceptions` or `app.sync.norvavo.error`. The base class is switching to `norvavo.parser.exceptions`. Because throws clauses in overrides have to be compatible with the base class, I'm putting every entity on that same package rather than leaving each one with its own alias. Logging moves from `Log2.d` to `Log2.debug`; I'm assuming the old name is going away.

In `ImEntity` the edits are mechanical. The construction and commit logic stays as it is: checking `handle != null`, removing the old entity with `card.removeEntity`, and building the label through `ImTypes.imLabel`. The log tag strings and messages keep their exact text. Other entities such as anniversary and URL still call `vcard.remove`/`register` and need switching to `removeEntity`/`addEntity`. Further callers of the old base or exception packages probably need a sweep too. The main check is that the module compiles. A test should also confirm that an IM entity parsed from a vCard and committed back gives the same property and label as before.